The shipping list screen (shipments without an order) no longer builds, because the shipping repository's success result for setShippingType no longer comes back typed as a shipping list. The screen still needs to load its pages into the pager as before.

Right now getShippingList calls shippingRepository.setShippingType with the pager's query params and ShippingType.WITHOUT_ORDER. Inside map it reads it.shippingList and pairs it with 0L for the pager. That property access probably stops compiling once the repository's success value has a broader type than ShippingList. The sibling view models hit the same thing: the pick-up note one reads data.shippingList and gets a pdf Uri, and the order list one also calls setShippingType and getShippingMethods. I'll treat them the same way, with a cast to the expected type (ShippingList, Uri or ShippingPickUpList) at each call site. I'm not narrowing the repository signatures again, since other callers may depend on the broader type.

The map body only runs on success, so the cast only applies to a success value. If that value is ever not a ShippingList, it throws a ClassCastException instead of failing to compile. The old comment says the second element is a total page count, but the value is just 0L, so I'm rewording the comment. A test should check that a successful WITHOUT_ORDER response reaches the pager as the list paired with 0L.